Presenters apply the shared RxJava "switch to main thread and show loading" transformer inconsistently. Some pass the presenter in explicitly, others call it through unclear names like `d.b(this)`. We want every presenter to call the transformer one readable way, so the code is easier to follow and maintain.

In CarComparePresenter, both the multi-model compare load and the single-model `loadCompareData` chain `.compose(ioMainWithLoading(this))` before subscribing with an `ErrorHandleSubscriber`. Across the codebase the same transformer is reached in two ways: `ioMainWithLoading(this)` and an unclear `d.b(this)`, while the separate `ioMainWithLifecycle(this)` also takes the presenter explicitly. Some presenters also override an unclearly named `a()` where `onDestroy()` is meant. The transformer is probably becoming an extension on the presenter, so the explicit `this` is redundant. I'll call `ioMainWithLoading()` with no argument here and leave the subscribers as they are.

Every caller has to move together, or the build breaks. That means the other presenters that pass `this`, the ones that import `com.jess.arms.mvp.d`, and the `a()` overrides. For a test, I'd pin down two things: the compare load still emits on the main thread, and the loading view is still shown and hidden around the request, including on error.